On the yes/no questions screen, a quick double tap on an answer appends a second answer to the recorded answer string. That gives the last question an extra, ninth answer and corrupts the result. Tapping a page again should replace that question's answer, not add another.

Today both click listeners in QuestinAndAnswerActivity blindly append "1" or "0" to num and post the running string. Nothing ties the answer to the page it was given on. A double tap, or tapping again on a page already answered, grows num past the question count, and the string no longer maps one character per question. I want to key each answer to binding.questinPager.getCurrentItem(): truncate num to that position and append. A repeat tap then overwrites instead of extending. If the current item is ahead of num's length, a question was skipped, so I move the pager back to the first unanswered page and ignore the click. I prefer this to debouncing clicks, which only narrows the timing window. I also want destroyItem to actually remove the view, since right now it is an empty body.

The test in QuestionsTest should still drive answers from index 2, then tap question 7 a second time with the same answer. After that the activity should still be finishing. The answer string should stay eight long, not nine. The firing of the end listener on the repeat tap probably needs a look.